Opening "all media" or the recycle bin makes the user stare at a spinner until every folder on the device has been scanned. Only then does anything appear. The recycle bin is also worth checking now that deleting can move files there instead of erasing them. What's wanted is for these two views to fill in folder by folder as each one is read, and to stop the refresh indicator once the last folder is in. A single folder should still show its cached items at once and then catch up with storage. The recycle bin should list whatever files sit in it.

Today `refreshItems` handles every case the same way on one background thread. It loads cached rows from the media DAO, except for the recycle bin, where it starts from an empty list. It runs `MediaDeleteRunnable` over them, which probably drops rows whose files are gone. It posts the rows that still exist through `MediaRunnable` to `mediaHandler`. Then it calls `fetchMedia`, inserts the result into the DAO and posts it with `ActionRunnable(5)`. `onItems` both shows the list and clears the refresh indicator. For "" and the recycle bin, `fetchMedia` returns only after walking every directory, so those screens stay blank until the whole scan is done.

The single-folder half of this repeats what `MediaHandler` is already for: show cached rows, then what storage holds. So for a real folder path I hand the job to `mediaHandler.loadMedia(path)` and return. The handler's callback shows the media and clears the refresh indicator itself. The cached-row cleanup that `MediaDeleteRunnable` did should then happen inside the handler. That still needs a look, because the gone-rows test expects both the DAO rows and the favourite to be cleaned up after opening folder A.

For "" and the recycle bin I want per-folder batches instead of one big list. I considered keeping `fetchMedia` and chunking its result. But `fetchMedia` already computes folder by folder internally, so the cleaner split is a `getFolders` helper. It returns the directory walk under `getRecycleBinPath()` for the bin and `fetcher.getDirectories()` otherwise. The background thread then posts one `ActionRunnable(5)` per folder, and each batch gets merged into the list. Before starting I reset `media` to an empty list, so merging builds from nothing and a file deleted since the last refresh does not survive as a stale entry. After the loop I post a runnable that clears the indicator. Because all of these go through `runOnUiThread` from the same thread, the clear should land after the last batch. `fetchMedia` stays, since the periodic `mediaCheck` probably still relies on it, but I rebuild it on `getFolders` so the folder choice lives in one place.

`onItems` should now only show items. Batches probably arrive through it, and clearing the indicator there would stop the spinner after the first folder while others are still loading. That also lets me drop the imports for the DAO, `getAllMedia`, `Ref` and the tasks3 runnables.

Edge cases come next. `walkTopDown` includes the root directory itself, so files sitting directly in the bin root are covered. If the bin directory does not exist yet, the walk should probably yield nothing. The loop is then empty and the indicator still gets cleared. An empty folder produces an empty batch, which should merge harmlessly. Sorting happens in `showMedia`, so the order of batches should not affect the final list.

Tests need adjusting. Opening folder A no longer waits for `isRefreshing` to drop. The screen tests should wait for the expected names rather than assert right after start, because cached rows and the storage result arrive asynchronously. The folders test should put a file under the recycle-bin path mirroring a storage folder, open the bin, and wait for exactly that name. Show-all should still end with the sorted names from every folder, checked once refreshing stops, which pins down that batches merge instead of replacing one another.